Several screens compare activity result codes against bare integer literals such as -1, and need a comment to explain what the number means. In the image upload dialog, onActivityResult should test for a successful result in a way that reads clearly without that comment, consistent with the rest of the app.

Right now UploadImgDialogFragment's onActivityResult checks resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled or failed results skip the switch over requestCode. The behaviour is correct, but the magic number hides intent. It only works because the reader trusts the comment. I want to compare against Activity.RESULT_OK directly. A DialogFragment does not inherit the constant the way an Activity subclass does, so I need to import android.app.Activity and qualify it. I keep the comment about skipping cancelled or failed results and drop the part about -1.

Behaviour does not change, because RESULT_OK is -1, so the SELECT_IMAGE and other branches still run only on success. The same cleanup belongs in the activities that use the literal. UserInfoActivity's checkResultCode and LearningAbilityTestActivity's setResult call can use the inherited RESULT_OK. OrderActivity's literal 2 can become PreferentialCodeActivity.RESULT. A test should confirm that a RESULT_OK result still reaches the switch and that RESULT_CANCELED does not.